Relative URLs in media playlists are resolved by the playlist parser's own routine, while the rest of the proxy uses a shared utility for the same job. The two can disagree, so a segment or init-segment URL may not match what the proxy builds for the same input elsewhere, and a fix to one rule never reaches the other. I want segment URLs, the URI of the `#EXT-X-MAP` init segment, and a segment's URL looked up later against a base to all follow the proxy's single relative-URL rule. The parser should stop carrying a separate resolver.

Today `HlsPlaylistParser` has a package-private static `resolveUrl(base, url)`. It behaves like a browser. An absolute URL or a null one comes back unchanged, where absolute means it starts with a scheme matched by the `SCHEME` pattern. A `//` URL takes the base's scheme. A URL that is empty or starts with `?` or `#` is appended to the base with its query and fragment stripped. A root-relative URL replaces the base path, anything else is joined to the base path, and both are cleaned by `removeDotSegments`. The parser calls it for the `#EXT-X-MAP` URI and for every non-tag line, and `HlsMediaPlaylist.Segment.getUrl(baseUrl)` also calls back into it.

The trouble is that this is a second rule for joining URLs. The proxy already has `ProxyUtils.checkRelativeUrl`, which is probably what it uses when rewriting or fetching playlists. With two implementations, the URL stored on a segment during parsing can differ from what other proxy code would produce for the same base and line. Every edge-case fix then has to be made twice. I am routing all three call sites through `checkRelativeUrl` and deleting `resolveUrl`, `removeDotSegments` and the `SCHEME` pattern from the parser.

I could go the other way and make the parser's resolver the shared one, since it is the more thorough of the two. But `ProxyUtils` is already the project's utility home, and the parser has no business owning URL logic that `HlsMediaPlaylist` reaches into. The cost is that whatever `checkRelativeUrl` does becomes the behaviour for playlists. I still need to read it. I want to confirm it passes absolute URLs through unchanged, handles a base that carries a query string, handles `//` and root-relative URLs, and copes with `..` segments. Where it is weaker than the removed code, I should improve it there rather than keep a private copy here.

Null handling matters. `value(URI, line)` can probably return null when an `#EXT-X-MAP` line lacks a URI. The old resolver returned null for a null URL and returned the URL unchanged for a null base, and `getUrl` may be called with a null `baseUrl`. I need to check that `checkRelativeUrl` tolerates both and does not throw. Idempotence also matters. A segment's stored URL is already resolved during parsing, and `getUrl` resolves it again against a base. That only works if an absolute URL passes through untouched. `setRelUrl` can put a relative URL back on a segment, and that is exactly the case `getUrl` exists for.

Beyond the parser, `HlsMediaPlaylist` needs the `ProxyUtils` import, and its `getUrl` must call the shared helper. I should search for any other caller of `HlsPlaylistParser.resolveUrl`, such as tests or other classes in the package, because removing it breaks them. The parser's `List`, `ArrayList` and `Matcher` imports may or may not still be used after the deletion; that needs a look.

Tests should pin down a few things:
- An absolute segment line stays exactly as written.
- A relative line resolves against a playlist URL that has a query string.
- A root-relative line and a `//` line each resolve correctly.
- An `#EXT-X-MAP` URI resolves the same way as a segment line.
- Calling `getUrl` on an already-resolved segment returns the same string.
- `getUrl` after `setRelUrl` resolves against the given base.

Any existing tests written against `resolveUrl` should be moved onto `checkRelativeUrl`, so the browser-style cases they cover keep being checked.